The stock job tests confirm that an inbound document and a settled bill get saved, but they never open the saved record to check what it shows. A wrong handler, a wrong pay method or a bad print count could therefore pass unnoticed. The tests should open each record and check that it shows the handler and pay method picked on the settle screen, and that it has not been printed.

Today the inbound scenario in StockJobsTest moves on to the 采购 stock list once the 入库 tab of the store's bill kinds shows a "类型：入库" row. The settle-and-pay scenario opens BillsDetailFragment, waits for "支付：未付清" and goes straight to the 付款 button. Neither checks the fields that come from the settle screen. I want the inbound row opened. SaleJobsTest.last finds the text view, so I climb its parents until the parent is the RecyclerView and click that item view, since the click listener is probably on the row and not on the label. Then I wait for StoreHouseBillsDetailFragment to be on top and to show "13800000009". That is the signed-in user, and the settle screen picks that user first as handler. I also assert "0次" for the print count.

On the bill detail I can be exact, because the views have ids. I assert detail_handler_tv reads "经手人：13800000009", detail_pay_way_tv reads "收款: 现金", and detail_print_tv reads "打印：0次". Note that the pay-way label uses an ASCII colon and a space, while the other two labels use the full-width colon. For the store detail I only look for text anywhere in the view, because its layout ids probably differ. Whether each screen shows the handler's name or an id still needs a look in the detail code. These checks should pin down that the handler is shown by name and not by a raw id.